The Robolectric start harness runs the app as Android would: it launches the launcher activity, advances the main looper and writes a PNG of each screen. When the app binds one of its own services, nothing answers. No service is created and the ServiceConnection never receives onServiceConnected. Any screen that waits on that binder stays empty or stalls, so the harness no longer shows what the app really does. The harness should play the system's role for explicit binds: create the named service once, hand its binder to each connection on the main thread, and print that the service was bound.

Today the harness builds the Application from the manifest, sends the launcher intent and follows each started activity. It loops the main looper and saves each window to a bitmap. Calls to bindService fall through to Robolectric's stock ShadowContextImpl. That shadow probably records the bind but never brings up the service or calls back. So an activity that binds its own service and draws from the binder sits waiting. The harness is meant to do "nothing of the app's own", only what the system does, and bringing up a bound service is the system's part. So this belongs in the harness, not in the app.

I'll add a shadow of the context implementation that extends ShadowContextImpl and overrides bindService(Intent, ServiceConnection, int), and register it on the test class with @Config(shadows = ...). Driving each service by hand from the test would mean knowing the app's services in advance, which goes against the harness's aim. Intercepting at the context covers every caller, the Application included. For an explicit component, I load the class, build it with Robolectric.buildService(...).create(), and call onBind with the same intent. I keep the binder in a static map keyed by class name, so later binds reuse one instance the way the system keeps one running service. An intent with no component is passed to super unchanged. A class that can't be found returns false, as a failed bind does.

The callback is posted to the main looper through a Handler rather than called inline. Android delivers onServiceConnected asynchronously, and apps often assume bindService returns before the connection arrives. The existing looper advancing in the start loop will run it. I copy the binder into an effectively final local for the lambda. One limit remains: onBind may return null, and that null is still delivered, but the next bind finds no binder and creates the service again. I'll check whether any service here does that. The static map also survives across tests in one JVM, but this harness has a single test.

A test run should confirm a few things. A screen that depends on a bound service now renders in its PNG. The "bound service:" line prints once per service class even when it is bound repeatedly. Implicit-intent binds still behave as they did.